The data statistics screen behaves differently depending on which tab was open when the data arrived. If it loads while the chart tab is showing, switching to the totals tab can crash or show an old table, and the hospital count comes out one too low. If it loads on the totals tab, the chart then shows a "总计" bar as if it were a hospital. Repeated reloads also make page swipes run the handler more than once. Separately, in the current year a quarter becomes selectable one month before it starts. Both tabs should stay correct whatever the load order.

Today the response handler builds the "总计" summary row only when isTotalMode is true. In that case it inserts the row at index 0 of list, which is the same object held in hospitalList. It also creates dataListAdapter, attaches it to measureListView and sets txtTotalHos. Otherwise it only calls setupChartPager(). So hospitalList has a different shape depending on the tab that was active when data came back. The txt_total click handler assumes the total-mode shape. It writes hospitalList.size()-1 as the hospital count and calls dataListAdapter.notifyDataSetChanged() without checking anything. After a chart-mode load, the count is one short. The adapter is null if nothing was ever loaded in total mode, or it points at an older list. Going the other way, updataXBarChart passes the whole hospitalList to MonthItemEntity and the axis formatter, so after a total-mode load the summary row is drawn as the first bar.

The fix I want is one list shape at all times. The summary row is always inserted at index 0, and the adapter is always rebuilt and attached on every response. Only the txtTotalHos text stays inside the isTotalMode branch, and chart mode still calls setupChartPager(). The other option is to add or strip the row whenever the tab changes. That would mean mutating a list the adapter is holding, and it is easy to get the order wrong. A fixed shape is simpler to reason about.

With the row always present, the chart has to skip it. I plan to take chartList as hospitalList.subList(1, size) and use it for MonthItemEntity, for the labels array length and loop, and for the getFormattedValue lookup, so bar i again maps to hospital i. The empty check in setupChartPager must also change from size()<=0 to size()<=1, because a response with no hospitals now still has the summary row. subList returns a view, so it stays valid only while the underlying list is not structurally modified. The chart and formatter keep using it. Probably each response brings a fresh list, but I need to confirm that nothing else adds to or removes from hospitalList later.

In the txt_total handler I'll guard the count text and notifyDataSetChanged with a null check on dataListAdapter. That covers a tap before the first response arrives. isTotalMode is still set either way, so the next response builds the table.

setupChartPager runs on every chart-mode response and, unless the list is empty, adds a new anonymous OnPageChangeListener to vpPager each time. Those listeners pile up, so one swipe runs the handler several times. I'll keep the current listener in a field and remove it before registering a new one.

The quarter picker accepts a quarter in the current year when position*3 <= getCurrentMonth(). By the existing comment's own example, the third quarter then opens at month value 6, one month before it starts. Changing the test to a strict < moves that to 7. This assumes getCurrentMonth is 1-based, which I should check in MonthAdapter. Later years still match neither branch. Tests should cover these cases:
- A load in chart mode followed by a switch to totals: no crash, and the count equals the number of hospitals.
- A load in total mode followed by a switch to charts: the bar count and labels exclude "总计".
- An empty response: the pager is left alone.
- Repeated reloads: exactly one page listener is registered.
- Quarter selection: rejected at month 6 and accepted at month 7.